When a user finishes signing up, the app has no way to send them back to the home screen. The sign-up flow ends, but the main screen stays on whichever bottom tab was showing. After sign-up completes, the main activity should switch to the requested tab, normally the first one, so the user lands on home. The launcher test should also cover this, so the behaviour does not silently regress.

MainActivity already listens on the default EventBus for page-driven tab changes. onJsMain, for example, calls switchTab with the event's tabId. Nothing there reacts to the end of sign-up, so the tab never changes. I'll add a GoHome event carrying a tab id and a main-thread subscriber, onGoHome, that passes goHome.getTabId() to switchTab. I could reuse an existing event such as JsMain or SwitchTab, but a dedicated event says what happened rather than borrowing a message meant for web pages. That keeps the sign-up code independent of those meanings. Routing through switchTab means the fragment show/hide logic stays in one place.

In MainActivityTest, the existing test switches to tab 3 first. That makes it a good place to post new GoHome(0) on EventBus.getDefault() and assert that bottomBar.getSelectedTabPosition() becomes 0. Robolectric runs the main looper, so a MAIN-mode subscriber posted from the test thread should probably be delivered before the assertion. I should confirm that.

To pin this down, the test needs the activity to stay registered while it posts. Afterwards it must tear down cleanly, so I'll keep the ActivityController instead of calling get() right away, and call destroy() at the end. That stops a stale subscriber from lingering on the shared default bus and catching events in other tests. Whether MainActivity unregisters in onDestroy or onStop still needs a look.